The control-center overlay service does not shut down cleanly and cannot fully recover. When it is destroyed, its small screen-check window stays on screen, the clock keeps updating, and the shared camera is held open. After a low-memory event the overlay is dropped, but the scheduled restart does not bring it back. The volume tile's icon stops updating after the ringer mode is changed anywhere else, and dragging the tool panel does nothing. Destroying the service should leave nothing behind, a low-memory restart should bring back both windows, and both controls should keep working.

Today onDestroy unregisters the receivers and the content observer, calls windowManager.removeView(view) on the inflated overlay and cancels runnable on handler1. That is all it does. The screen-check helper is a separate View built inside its own method and added after the main overlay. The comment there admits that removeView(view) never reaches it, so that window outlives the service. updateTimeTask is never taken off handler, so the clock text keeps ticking after destruction. The static camera is released only before the camera app is launched, so a destroyed service can keep it open.

To fix the helper window I keep a reference to it in a field, viewCheckScreen, set where the local view is created, and remove it in onDestroy. Rebuilding it there, or walking the window manager, is not an option, so a field is the simplest route. In the same place I remove updateTimeTask from handler and release the camera if it is non-null, then null it. Because the camera is static and shared, nulling it matters: any later instance then opens a fresh one. The field comment needs updating to say it is released on destroy too.

The low-memory path is the subtle part. onLowMemory calls giaiPhongView, which drops the overlay and sets a one-shot ELAPSED_REALTIME alarm about a second ahead to start the service again. The service is still running, though, so that start probably only reaches onStartCommand and never rebuilds the overlay. I want giaiPhongView to call stopSelf after scheduling the alarm, so that the restart creates the service and both windows anew. This has a knock-on effect. onDestroy now runs after the overlay is already gone, and an unconditional removeView(view) would fail on a view with no parent. So I guard that call with view.getParent() != null. The helper window should still be attached at that point and needs removing, which is exactly what the new field allows.

The ringer receiver only refreshes the icon when lastRing and newRing form one of the steps 2→0, 0→1 or 1→2. It updates lastRing only in that case. If the mode changes somewhere else, lastRing goes stale, and later taps may never match a step, so the icon freezes. I make lastRing follow audioManager.getRingerMode() on every broadcast, after the existing check. That way the next tap compares against the real mode, and the comment should say so.

The onTouch switch sends animTool to R.id.layout_tool. The touch listener is probably attached to layout_control1 instead, so that branch never fires. I switch the case to R.id.layout_control1. I still want to confirm which view actually gets setOnTouchListener.

For tests, after a low-memory call the restart alarm should still target this service and the service should report that it stopped itself. Destroying it and starting again should leave exactly two windows. Destroying while a song plays should leave the time text unchanged after idling a couple of seconds. Worth checking too: the camera is null after destroy, and a destroy after low memory does not throw.